Viewing or exporting a dataset goes wrong in several ways. When a dataset's units also hold values of variables outside the dataset's own set, those values break the row layout in the paged view and leak into the file export. A page past the last row errors out instead of coming back empty. Rows are built with the wrong shape: a missing last cell, no germplasm name on the second row onward, and padding cells tagged with the neighbouring variable. On Windows, the export path is not accepted. Both paged view and file export should return correct, complete rows.

Dataset 505 shows the first problem well: its units carry values for variables that are not among the dataset's headers. In the matrix builder, headerIDs.indexOf(variableId) returns -1 for such a variable, so the target column is 0. colCounter never equals 0 and is always greater than it, so the value always lands in the "colCounter > ..." branch. That branch pads the rest of the row and starts a new one, so a stray variable splits a real row in two. The comment above the check even says a missing variable "always takes the last branch and closes the current row". That is the bug. I'll skip such values outright with a continue. I could instead add them as extra columns, but the headers define the dataset, and the expected output has only the dataset's own columns. The CSV export loop has the same shape, so it needs the same skip before its colCounter == 1 check.

While tracing that branch, I found three more faults in the row building. The padding loop runs while colCounter < coLength, so the last column of a closed row gets no cell. It should run through coLength inclusive. When the new row opens, only the GID cell is written, so every row after the first lacks its germplasm name cell. I'll add that cell at column 2, marked as a GID cell like the first row's, and set colCounter to 3, since the comment fixes the first variable at column 3. The padding cells inside that branch take headerIDs.get(colCounter). Column n holds the header at index n-1, so each padding cell gets the next column's variable id. That becomes colCounter - 1.

Paging is the next case. The row query picks a page of child observation sets with LIMIT offset, count. The code then joins those ids into an IN list for the matrix query. If the offset is past the end, the list is empty and the query probably becomes invalid. I'll return early with the dataset id set and an empty LinkedHashMap. Callers then see no rows rather than an exception or a null map.

For the file export on Windows, getFilePath() gives backslashes, and URI.create rejects them. The catch block turns that into a path-format error. Inside the isWindows branch I'll replace backslashes with forward slashes before building the URI. There is a second slip: uriForm.normalize() discards its result, since URI is immutable. It needs to be assigned back.

Tests should pin down the following. For dataset 505, the grid and the CSV hold only the dataset's own columns and two whole rows, and the second row has its germplasm name. Dataset 520 must keep producing its existing output, including an empty cell in the Season column. A page requested past the end of dataset 500 should give an empty map. The Windows path fix is hard to test off Windows, so I'll check it by reading the code.